The message list adapter does not read as normal Android code. It imports a string helper and a nullness annotation under short names whose meaning is unclear: e1_2 and l0.n0_2. It then calls e1_2.d and e1_2.e to fetch resource strings. These names are probably what stops the module from building cleanly, and they leave readers guessing what the calls do. The adapter should refer to the real utility and annotation libraries by their proper names. The match-group subtitle, the reply-reward tip and the nobility-frame SVGA callbacks must keep behaving exactly as they do now.

The rest of the adapter uses recognisable libraries: BaseMultiItemQuickAdapter, BaseViewHolder, SVGAParser and SwipeDragLayout. Two imports stand out. The first, com.blankj.utilcode.util.e1_2, is a class in the utilcode package. The adapter calls e1_2.d with a string resource id for the type 105 row. It calls e1_2.e with a resource id plus Const.huifurp to build the reply-reward tip. The second, l0.n0_2, only ever appears as an annotation on the parameters of the onComplete and onPlay SVGA callbacks. From how they are used, e1_2 is the blankj string helper, so I'm mapping d to StringUtils.getString(int) and e to the varargs StringUtils.getString(int, Object...). n0_2 is a non-null marker, so I'm mapping it to androidx.annotation.NonNull. I still need to confirm that the utilcode version on the classpath exposes both getString overloads.

The file already offers a second option: it calls mContext.getString for the support names right beside these lines. Switching the two helper calls to mContext would also work. I'm not doing that, because my goal here is to name things correctly, not to change how strings are resolved. StringUtils keeps the same call shape and goes through the same helper the code already relies on. The annotation swap makes no difference at runtime. NonNull only documents the contract, and the anonymous ParseCompletion and PlayCallback methods still override the same signatures.

One detail matters for the reward tip: Const.huifurp has to reach the varargs overload as a single format argument. It must not be treated as an array or dropped, or the placeholder in message_reply_msg_reward_tip would show up empty. The same unclear names appear in other places: the NonNull marker in the praise list adapter and the comment popup, and further short names in the high-level marquee view and the comment popup. Those files need the same treatment so the module compiles as a whole.

For verification, the module should build with no unresolved imports. A row of type 105 should still show the faxianmeimiaoyuehui text under the match_group name. When the reward tip is visible, it should contain the formatted Const.huifurp value. The nobility frame should still decode and start animating through the onComplete callback.